Every activity that extends the base Persian activity builds a new Room database in onCreate and overwrites the shared static field. That leaves stray instances, each tied to an activity context. The database should be built once and shared by later activities, and tests should still start with a fresh one.

Today PersianAppCompatActivity.onCreate calls Room.databaseBuilder with the activity itself as context and assigns the result to the static database field every time. Each new activity silently replaces the instance that others may still hold, and each instance keeps a reference to an activity. I plan to build it only when the field is null and to use getApplicationContext(), so one instance lives for the process and isn't tied to whichever activity came first. I'm keeping allowMainThreadQueries and fallbackToDestructiveMigration as they are.

The catch is the JVM test harness. JobTestBase runs many tests in one JVM, so a static database set by one test would leak into the next, tied to a stale application. In setUp, next to resetting ApiClient.retrofit, I'll null PersianAppCompatActivity.database before calling App.onCreate. That makes each test behave like a new process. A test should check that two activities in one run share the same instance.